The Facebook profile callback no longer compiles against the reworked splash screen and helpers. It still imports the user model from its old package. It also calls a logger method and splash-screen members under names that no longer exist. Facebook sign-in needs to build again and behave as before: save the profile, show the loading state, and hand off to the user-data save.

FacebookProfileCallback imports User from app.data.model. When the Graph response has no error, it logs with Logger.b and reads activity.fbLoginType into CustomApplication.pendingValue. It then sets activity.fbIsSignedIn, and calls callShowLoading and callSaveUserData. SplashActivity now calls these members facebookLoginType, signedIn, showLoading and saveUserData, and they are being made public so the callbacks can reach them. The logger's method is now log, and User lives in app.user. One option is to put thin call-style wrappers back on the activity, but that keeps two names for the same thing. LoginSuccessCallback is switching to the new names too, so I am renaming the calls here to match.

The order has to stay the same. pendingValue must be set before saveUserData, because LoginSuccessCallback reads it. signedIn must be set before the save, so whichever callback finishes second still triggers the upload. saveUserData itself does nothing until facebookLoggedIn is true. A test should check both completion orders and confirm the save runs with type "2".